MediaPlaylist still keeps its segments, trailing parts and rendition reports as ImmutableList. Other classes that hold parsed media data, such as StreamInfo and TrackGroupArray, are moving to the project's shared FixedList type. The playlist should use the same immutable list type, so callers see one list type across these models and need no conversions.

Today the MediaPlaylist constructor copies segments, trailingParts and renditionReports into ImmutableList through ImmutableList.copyOf, and the public final fields carry that type. Callers that also handle track and stream data get a different list type from the playlist than from the other models, which are switching to FixedList. I keep the behavior the same: a defensive immutable copy made once in the constructor. So I replace the three field types and the three copyOf calls with FixedList and its copyOf. I leave dateRangeMap as ImmutableMap. The move is about lists, and I have not checked that a FixedList-style map exists.

The duration comment says duration comes from the last trailing part if there is one, else from the last segment, and is 0 when both lists are empty. That logic reads these lists, so FixedList has to support the same indexed get, size and isEmpty calls. That still needs a look. Every reader of these fields, such as the playlist tracker, the chunk source and the code that copies or merges playlists, probably declares ImmutableList variables or calls Guava-only methods, and those need updating. A test should pin down that the lists can't be modified, that the copies don't change when the caller's source lists change, and that durationUs is unchanged for an empty playlist, for segments only, and for playlists with trailing parts.